In FileArrayAdapter's getView, the local variable holding the ConstraintLayout is named confractionLayout, a misspelling that hides what the view is. It should be renamed to match its type and its view id, so the adapter reads clearly. This is part of a wider pass cleaning up misspelled and unclear identifiers across the app.

Right now getView inflates item_backup_file_premium_feature, looks up the label, the icon and R.id.constraintLayout, and stores the last one in a local called confractionLayout. The name is probably a typo of "constraint". It is misleading, because it looks like it could refer to some other concept. The view is used in one more place, where it gets the same click listener as the text and image views. That listener forwards to performItemClick on the parent AdapterView. Renaming the local to constraintLayout makes it match both its type and its id.

This is a pure local rename inside one function. Nothing outside getView can refer to it, and click handling and the early return when getItem is null stay exactly as they are. I am making the same kind of fix elsewhere, for example label_Storage becoming labelStorage and p1/p2 getting real parameter names. No new test is needed beyond the existing build, since behaviour does not change.